The trip-from-home test fakes motion by handing the fused location client a fix with a hand-set speed of 10 m/s, then checks for "36". No real movement happens, so the test never shows that a trip follows the phone to a new place or fetches the accident-prone spots near it. The summary check is also tied to that one invented speed. I want the test to move the device like a real journey: a fix at the start, then one some distance away a while later. Speed should come from that movement, and the test should check the spots shown along the way and the mean speed in the summary.

Right now the test's `at` helper builds a GPS `Location` with an optional `speed`. The test passes one such fix at -6.185, 106.825 with speed 10f to `ShadowFusedLocationClient.deliver`, waits for "36", and later expects "36 km/jam" in the summary. The speed is just asserted into existence. The driver's `location` helper, which feeds both the network and GPS providers, leaves speed and bearing unset, so any journey built from it looks stationary to the service.

I'll make `location` work out speed and bearing itself. It reads the last known GPS fix before simulating the new one. If there is a previous fix and the new fix's `elapsedRealtimeNanos` is strictly later, it sets speed to the distance between the two fixes divided by the elapsed time. It sets bearing only when that speed is positive, since a heading means nothing when the phone hasn't moved. With no previous fix, or no time elapsed, speed stays unset, which also avoids dividing by zero. The trip can then be written as a place, a wait, and a place: -6.195, 106.823, then 150 000 ms later -6.1832, 106.824. That is about 1.3 km in two and a half minutes, roughly 31 km/h.

`at` no longer needs a speed parameter, so I'll drop it. The test should then wait until both "2 titik rawan kecelakaan" and "31" appear, which shows the trip followed the move and fetched the nearby spots. The summary should show "15 km/jam". That is probably the mean of a near-zero speed for the first fix and about 31 for the second, so it checks that the service averages what it recorded instead of keeping only the last speed. The import of `location` into the test is also needed.